The topic detail screen calls utilcode through an unclear helper, `a_2.a()`, to get the current activity, and reads the comment event's string array through a field called `newsInfo`. Both should use the library's readable public API and the event's real field name, so the screen stays maintainable and keeps working when those APIs change.

Right now the login fallback gets the current activity from `a_2.a()`. The name is unclear, but it appears to return the top activity. The fallback only calls `Navigator.openLogin` when that activity is non-null and not finishing. Meanwhile, `onSpecialShowCommentDialogEvent` reads `sscde.newsInfo` from a `StringArrayEvent`. That name does not describe a string array payload. The event class probably exposes the array as `values` now, or is about to, so I need to confirm that field across the project.

I'll switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()`, which is what the surrounding null and `isFinishing` guard expects. The guard stays as it is, because the top activity can still be null or finishing. Other senders of `StringArrayEvent`, and any other readers of `newsInfo`, have to move to `values` at the same time, or the build breaks. To test this, I'd check that posting a `StringArrayEvent` with values opens the comment dialog, and that a null array does nothing. I'd also check that a logged-out action opens login only when a live top activity exists.